The feed observers and some related listeners set view visibility with bare integers, 0 and 8, instead of Android's named visibility values. One spot even needs a comment to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE. Every visibility call in these classes should state its intent by name. What the user sees must not change at all.

In the loading observer, the first branch checks a boolean. When it is true, it shows the "what's on your mind" text and the camera row by passing 0 to setVisibility. When it is false, it hides both by passing 8. The progress-bar branch works differently. It stores 8 or 0 in a local int i. In the 8 case it also stops the swipe-refresh spinner. Then it passes i to progressBar.setVisibility, and a comment just before that call explains what the numbers mean. The code is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know that mapping, and the comment is there only to make up for it.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. For the progress bar I'll keep the local variable and assign the named constants to it. I could switch to an inline conditional, but keeping the local leaves the control flow exactly as it is, including the setRefreshing(false) call, which happens only on the GONE path. Once the names say what the values are, the explanatory comment is no longer needed, so I'll delete it. I must not confuse GONE with INVISIBLE (4). The old code never used 4, so GONE is the only correct choice.

The same literals appear in the feed-list observer, which toggles rvPosts and tvNoFeeds, and in the benefit-category listener, which hides llAvailableCredit. I'll change those in the same pass, adding the View import to each file. Because the constants compile to the same values, runtime behaviour should be identical. A test should pin that down: for each branch, check that the affected views end up with the same VISIBLE or GONE state as before, and that refreshing stops only when the progress bar is hidden.